Asking the legacy SDK for Bluetooth LE scanners does not actually look for LE devices. getBluetoothLeScanners switches the SDK into normal Bluetooth mode, the same as getBluetoothScanners, so LE-only scanners never appear in the list. It should put the SDK into Bluetooth LE mode so that LE scanners can be found and used.

Right now getBluetoothLeScanners disables the operational mode and then sets DCSSDK_OPMODE_BT_NORMAL, which is exactly what its doc comment says: it copies getBluetoothScanners and differs only in the info type and the BLUETOOTH_LE tag. So the scan that getActiveAvailableScanners runs afterwards is a classic Bluetooth scan. The results get labelled as LE even though no LE discovery happened. The fix is to set DCSSDK_OPMODE_BT_LE after the disable call, keeping the disable-then-set order that clears any earlier mode. I also need to rewrite the doc comment so it no longer claims both methods set the same modes.

I'm keeping the two methods separate rather than folding them into one mode-parameterised helper. The LE method also changes the info type and the tag, so a tiny fix is clearer. Callers that somehow relied on LE returning normal scanners will now see different results, and that probably deserves a look. A test with a mocked sdkHandler should pin down that getBluetoothLeScanners sets DISABLED and then BT_LE, and never BT_NORMAL.